The add-device screen test is unreliable. Its setup writes the signed-in user to MMKV-backed config without first initialising MMKV in the test process. It reaches the screen indirectly through a helper's started intent. It also expects the text of all eight list entries even though the list only lays out what fits on screen. The test should open the supported-devices screen directly and check that all four groups are present. It should still prove that tapping the 4G watch card opens the code-scanning screen.

In `setUp`, the test assigns `UserConfigMMKV.user` and calls `DeviceConfigMMKV.clearConfig()`. Nothing in the test initialises MMKV first, so it probably relies on the application's own startup having done so under Robolectric. I will call `MMKV.initialize(app)` before any config access so the test does not depend on that order.

`openSupportedDevices` currently calls `AddNewDeviceActivity.bindNewDeviceManually(app)`. It then builds the activity from `shadowOf(app).nextStartedActivity`. That ties the test to whatever intent that helper produces. I would rather build `AddNewDeviceActivity` with a plain `Robolectric.buildActivity(...).setup()`. The grouped device list is the default content, and the test still waits until `deviceList` has children. I still need to check that the activity needs no extra from that helper to show the supported devices.

The assertion on all eight texts is wrong for a `RecyclerView`. The `texts()` helper reads bound child views, and only the rows that fit in the viewport are laid out. The data is four groups with one device each, which is eight adapter items, and only the first two groups fit. So the test should check two things separately. `adapter.itemCount` should be 8, which proves the full grouping. The visible texts should be exactly "华为设备", "华为手表", "4G设备", "4G 手表". The click on the "4G 手表" card must still start `DeviceScanQRCodeActivity`, and that card is visible, so this part keeps working.

Separately, `DeviceLogic`'s disconnect and reconnect functions now take `HomeXtFragment` instead of `CommonFragment`. I will confirm their callers still compile.